The tablet list-by-category window registers the global "gsTitre" with the title value from before parameter processing, while the window itself displays the processed title. Code reading the global can therefore see a different title than the one on screen. The global should hold the same processed value.

Right now GWDFFEN_ListeSMSSelonCategorie_Tablette sets vWD_gsTitre, either to the passed value or to the multilingual default. It then calls ajouterVariableGlobale("gsTitre", vWD_gsTitre) and only after that reassigns the field to the result of WDParametre.traiterParametre. traiterParametre returns a new object instead of changing the existing one in place. So the registered global keeps pointing at the raw, unprocessed string, while init() uses the processed field, and the two can drift apart. The fix is to swap the order: process the value first, then register the field. That way the global and the field are the same object. I could keep the early registration and call some setter on the global later, but moving the call is simpler and matches the intent.

The non-tablet window GWDFFEN_ListeSMSSelonCategorie has the same order and needs the same reordering. Other window variants probably follow this pattern as well and still need checking. The comments in both places also need updating to describe the new order. A test should cover two cases, a passed parameter and the no-parameter default. In each case it should check that the global "gsTitre" equals the value init() displays, meaning the traiterParametre output, not the raw input.